Several flow tests, including the staff-discount expired-link test, cast Robolectric's latest alert dialog to a nullable `AlertDialog` before checking it. The cast adds nothing and probably draws "no cast needed" compiler warnings. I want these tests cleaned up so they read plainly and compile without that noise, with unchanged behaviour.

In `anExpiredLinkIsRefusedAndForgotten`, the local `alert()` helper wraps `ShadowAlertDialog.getLatestAlertDialog()` in `as AlertDialog?` and then calls `takeIf`. The check inside `takeIf` asks for `isShowing` and a `dialog_message` view whose text is "Your staff discount could not be applied." The return type of `getLatestAlertDialog()` is probably already `android.app.AlertDialog`, nullable from Kotlin's side. If so, the cast does nothing, and it is the only reason the `android.app.AlertDialog` import is here. I'll drop the cast, keep the safe call `?.takeIf`, and remove the import from this file.

A similar cast appears in the basket, age-check, checkout and account tests, so I'll clean them all at once. In the account test, another line still does a non-null `as AlertDialog`, so I need to check whether that file still needs its import. `isShowing` and `findViewById` remain available on the returned type. No new test is needed: the existing ones should keep passing, and they still find the dialog by the same checks as before.